SoundPlayer holds its sound IDs in a support-library map class with an unclear name. That ties basic sound playback to the support library. The sound player should keep the same behaviour but rely only on a map type the Android platform provides.

Right now SoundPlayer creates a SoundPool with 3 streams on STREAM_MUSIC. It stores the loaded IDs for the start, split and pause sounds under integer keys 1, 2 and 3 in soundIds. That field is typed as android.support.v4.f.a, a support-library class whose name is unclear. The field is only ever used as a map through put, and probably get elsewhere. So android.util.ArrayMap, the platform's own small-map type, is the closest drop-in. A HashMap would also work, but ArrayMap keeps the same memory-light behaviour without the support-library dependency. I'll keep it raw, as it is today, so existing callers of the public field still compile unchanged.

ArrayMap in android.util only exists from API 19, so the minimum SDK still needs a look. Other classes that read soundIds directly also need checking for any support-specific methods. A test should confirm that keys 1, 2 and 3 each map to the ID that soundPool.load returns.